The response adapters for the GraphQL queries have generic names such as RadioDataAdapter, BroadcastSummaryAdapter, DataOnlyAdapter and IdAdapter. They do not say which query or which model type they serve. Several of them handle a type called RadioProgrammes2 from different queries, so it is hard to tell them apart or find the right one. Each adapter should be named after its owning query and the type it adapts, so the naming is consistent and easy to search.

This adapter reads and writes DrasaRiaQuery.RadioProgrammes2. Its only field is "data", a nullable list of nullable ProgramSummary objects, and each element goes through the summary adapter. Its name, RadioDataAdapter, says nothing about DrasaRiaQuery. The element adapter's name, BroadcastSummaryAdapter, doesn't match the ProgramSummary type it handles. Other queries such as GetClassicalConcertById, ProgramsByChannel and GetHomeContent also have a RadioProgrammes2, so names like this get confusing. The scheme I'm adopting is query name plus type name, with a "Variables" suffix for the write-only variable adapters. I'm not trying to pick better descriptive names, because any descriptive name can collide again later. This object becomes DrasaRiaRadioProgrammes2Adapter.

Behaviour must not change. The read branch and the write site must keep the same obj().nullable().list().nullable() chain. The only change is that it now points at DrasaRiaProgramSummaryAdapter. The comment that ties the two sites together needs the new name too, or it will go stale. Every reference to the old names across the project has to be updated at the same time, probably including the parent query adapters and the operation classes. A compile is the main check. A round-trip test on RadioProgrammes2 should still show that an absent "data" key reads as null and that a list containing null elements survives both reading and writing.